The 心动 (liked) lists are seeded in tests by writing rows straight into a "like" table. Nothing in the app ever produces such rows. What marks interest is a seeker opening a chat about a position with 立即沟通. The tests should model that real flow, so that both the seeker-side and company-side 心动 screens are checked against what users actually do.

Right now likedCandidatesOpenTheirResume fakes interest by inserting a "like" row that links the seeker to the company's vacancy. It then clicks tv_hert and expects C_hertActivity to list that seeker. That setup only proves the screen reads the table, not that a real interaction fills it. The seeker-side test has the same problem. The actual signal is the chat opened from a position's details, so the company's 心动 should be the seekers who chatted about its positions.

I'll seed the company test the way ChatpageActivity does: a create_workman call made with the seeker's token, carrying user_id and vaca_id. I don't want to drive the seeker UI here, because this test runs as the company. Making the request directly keeps it simple while still going through the server. The seeker-side test drives DetailsActivity → bt_chat → ChatpageActivity instead. It chats about teacher twice, so a repeated chat should still give one entry per position. The server and the list queries probably need a matching change, which I still need to check.